The update dialog always lists the current version as "v1.5.0 (6)", whatever build is actually installed. Users comparing that against an offered update see the wrong number. The dialog should show the real installed version name and version code.

Right now UpdateDialog sets `current` to the literal string "v1.5.0 (6)", and a comment even admits it is fixed text. After any release bump the dialog misreports the installed build. That defeats the point of showing it next to an available update. The cause is simply that nothing reads the running package's metadata. I already have `context` from LocalContext, so I can ask the package manager for the info of `context.packageName` with flags 0 and format it the same way: "v", then the versionName, then the code in parentheses.

For the code I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field or longVersionCode. That works across API levels without a version check, and it needs the androidx.core pm import. Looking up our own package can't hit NameNotFound in practice, so no fallback is needed. I'll also update the comment. A test could check that the dialog text matches the build's versionName and versionCode rather than a fixed string.